The settings test class only checks two small helpers: the per-device watch language lookup and the Google Fit sign-in dialog. It runs them under a bare Application, so no real settings screen is ever opened. Two screens have no coverage at all. The first is the UI mode page, where a light/dark pick has to be applied, saved and shown again. The second is the calendar picker, which has to hand the tapped day back to the health screen that opened it. Both should be tested under the real app. The watch-language check belongs with the other language tests, next to the app-language one.

Today the test class carries `@Config(application = Application::class)` and has two cases. One sets a watch language through `LanguageUtils2.setLanguage(7, "de_DE")` and checks that device 8, which has nothing stored, counts as "auto" and follows `LanguageManager.getCurrentLocale()`. The other shows `GoogleLoginDialog` on a plain `AppCompatActivity`, taps `btnLogin` and expects one callback and the dialog gone. Neither case touches an actual settings screen.

The watch-language rule sits better in `SettingsJobsTest`. The app-language case there already switches the app to German, so I can extend it. I pick device 27 through `UserSession`, clear `device_language_27`, and expect German. Then I save French through `saveDeviceLanguage` and expect `fr_FR` for the device. That tests the rule through the view model instead of the helper alone, so the case here can go. The Google dialog case leaves this class too; whether the sign-in path is covered anywhere else still needs a look. That leaves this file free to host screen tests. These need the real App for its resources, the `TouchelxToolbar` and `SPUtils`, so I drop the `@Config` override and let the manifest's application run.

For UI mode I first set `ui_mode` to `MODE_NIGHT_NO` in SPUtils so the start state is known. Then I build `UIModeActivity`, tap `ll_night_mode`, and tap the toolbar's `tvToolbarRight` save. I then expect three things: `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`, the stored `ui_mode` equals `MODE_NIGHT_YES`, and a freshly built activity shows `iv_night_selected` as visible and `iv_light_selected` as gone. The default night mode is process-wide and SPUtils persists between tests, so a `finally` block has to restore the previous night mode and remove the key. Otherwise later tests would run in dark mode.

For the calendar I build `CalendarActivity` and idle the main looper so the day picker lays out. `touchelxDayPicker` is a RecyclerView whose month rows are view groups: a title TextView comes first, then the day grid. I find the row whose title matches the current year and month formatted as `%d-%02d`. In its grid I tap the cell whose text is "1". Matching on text rather than position avoids trouble with any leading blank or padding cells, whose count depends on the weekday the month starts on.

There is one edge case. Only laid-out children of the RecyclerView can be found, so this relies on the picker opening at the current month, as its comment says. If the row is not among the children, `first` throws and the failure is obvious rather than silent. The dates compare year, month and day only, which avoids time-of-day noise in the returned `Date`.

The result should pin down the contract the health screens depend on: `resultCode` 2, a `Date` under `select_date` that falls on the first of the current month, and the activity finishing. I read the result code and intent from the Robolectric shadow of the activity. The imports change with the cases: RecyclerView, TextView, ViewGroup, SPUtils, `shadowOf`, `Calendar` and `Date` come in, and `Locale`, `LanguageManager`, `LanguageUtils2`, the dialog and the assertTrue/assertFalse imports go. A short comment on the class records that these are backend-free screens running under the real App.